The gallery screen misbehaves in several ways. Copying or moving selected files between phone storage and the SD card runs on the main thread, so large files freeze the screen. Downloading from the camera or copying files can crash if the user leaves the screen mid-operation. A failed copy or download leaves file handles open, and a failed local copy leaves a half-written file behind. After a refresh the list can end up not showing its data. The gallery should stay responsive and clean up after failures, however the user navigates.

Right now `transferToOtherStorage` does everything on the calling thread. It loops over the selected media, works out the target root by checking whether the source starts with the SD card path, and copies each file with `copyFile`. When moving, it deletes the source. Then it shows a toast, scans the new paths and calls `setState(State.NORMAL)` and `requeryForGroup()`. With large videos that loop blocks the UI for a long time. The `CopyTask` that downloads from the camera already runs in the background, but its `doInBackground` calls `getActivity()` for `DatabaseManager.putForCameraMedia` and `MediaScannerConnection.scanFile`. If the fragment is detached partway through, those calls get a null activity. `setState` also ends with an unguarded `getActivity().invalidateOptionsMenu()`, and it is reached from asynchronous completions.

For the transfer, I'll wrap the existing loop in an `AsyncTask<Void, Void, Integer>` so it returns the failure count. The toast, the scan, the state reset and the requery move into `onPostExecute`. I'm not writing a separate service. The work is bounded, it has to report back to this fragment, and this file already uses `AsyncTask`. I'll use `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so it doesn't queue behind a running `CopyTask` on the serial executor. Before starting, I'll capture the selected list, both storage paths and the application context into finals. The `scan` list fills in the background and is only read in `onPostExecute`, which `AsyncTask` orders after `doInBackground`. The toast and media scan use the application context, so they still work once the activity is gone.

For `CopyTask`, I'll store `getActivity().getApplicationContext()` in a field when the task is built. The task is created while the fragment is attached, so that call is valid then. It also means the background loop never touches `getActivity()`. Guarding `setState` with a null check covers completions that arrive after detach. `requeryForGroup()` still runs from `onPostExecute` and probably touches the activity or its content resolver, so it needs a look to confirm it holds up when detached.

On stream leaks: in both `download` and `copyFile` the streams are locals inside the `try`, so an exception between opening and closing leaks them. I'll hoist `in` and `out` above the `try` as nulls. In the catch, I'll close both through a small static helper that ignores nulls and swallows close errors, then delete the file. `download` already deletes its partial file; `copyFile` currently does not, so it gains `target.delete()`. That matters because the transfer loop skips any target that already exists. A leftover partial file would block every retry. I'm leaving the success paths alone, since they already close their streams before returning true.

The refresh path calls `changeCursor` on the existing adapter and notifies it. But the list view may no longer hold that adapter, for example after the view is recreated. So I'll compare `mListView.getExpandableListAdapter()` with `mAdapter` and set the adapter again when they differ, before the existing expand-all loop runs.

Tests should cover four things. A copy that fails partway leaves no target file and closes both streams. A transfer with no SD card, or with the SD card path equal to phone storage, reports every item as failed without touching files. `setState` after detach doesn't throw. Finally, a download or transfer finishing after the fragment is gone still records the media and doesn't crash.